The side-perspective band drawing code is hard to follow because its names say the opposite of what the data is. The arrays called "right" hold the coordinates computed from the left x value, and the "left" arrays hold the right x values. The edge paths, the crossing lines and the closed fill outline all inherit these swapped names. The smoothing loop also uses cryptic names. I want names that match what each value actually is, so the routine can be read and changed safely. What gets drawn must stay exactly the same: same buffers, same paths, same draw order.

Today drawSidePerspectiveBands does three passes. It first fills perspectiveWArray with a weighted average over a ±8 window. Each neighbour's weight is 1/(|offset|+1), and only in-range indices count, so the ends average fewer values. Next it computes a slope m toward the vanishing point and stores two edge points per segment. Finally it draws a crossing line per segment, builds two stepped edge paths and a closed fill path, and strokes both edges over the fill. Nothing here looks wrong in behaviour. The trouble is naming. rightXArray and rightYArray are filled from lX, which is presumably the left x. leftXArray and leftYArray get rX. Anyone reading the outline code sees "right" where the geometry is left, and the comments about crossing to the other edge become confusing. The smoothing locals sX, tW and jIdx say little about what they are.

My plan is to rename so the left arrays hold the lX points and the right arrays hold the rX points. I will also rename sX, tW and jIdx to weightedSum, totalWeight and offset, and update the comment that mentions tW. The key constraint is to leave behaviour untouched. I could instead keep the names and swap the assignments, storing rX into the right arrays. But that would move data between the shared buffers and change which edge lands in upperEdgePath versus lowerEdgePath. It would also change which edge the fill walks first and which stroke is drawn last. That is a visual risk I don't want from a clarity change.

So each buffer stays tied to the same data, only under a new name. lowerXBuffer and lowerYBuffer now back the left arrays, which still receive lX. upperXBuffer and upperYBuffer back the right arrays, which still receive rX. The edge built from the lX points keeps using upperEdgePath, and the rX edge keeps lowerEdgePath. The fill still goes up the lX edge, crosses at the last segment, and walks back down the rX edge. The lX edge is still stroked first. The crossing line still starts at the lX point and ends at the rX point. It may look odd that "left" pairs with the lower buffers and upperEdgePath. I'm accepting that rather than reshuffling buffers, because those names describe storage slots, not geometry.

The edge cases should come through unchanged, since only identifiers move. When numSegments exceeds 256, all five arrays are freshly allocated as before, and the `256 >= numSegments` test is kept exactly. With a single segment, the stepping loops are skipped. Each edge path then holds only a moveTo, and the fill becomes a moveTo, one lineTo and a close. The smoothing divisor still cannot be zero, because offset 0 is always in range. I need to keep every pairing consistent: an x from one side must never be matched with a y from the other, or the outline would quietly skew.

The band-layer callable gets a similar pass. Its constructor parameters become height and width and are passed positionally to drawBars in the same order. That probably brings the names in line with drawBars's own parameter order, but the callers constructing it still need a look to confirm the arguments mean what the new names claim.

For tests, the useful check is that output is identical before and after. One way is to record the drawLine and drawPath calls for a fixed amps array, vanishing point and segment count, then compare the coordinates. The cases should cover one segment, a typical count, and more than 256 segments. A test on the smoothing could also pin the edge behaviour, where the end values average fewer neighbours.